The rail TESR renderer passes bare OpenGL magic numbers for the shade model and the buffer draw mode: 7425, 7424 and 7. A reader has to look each one up to know what the code does. The calls should read as the OpenGL meaning they carry, smooth versus flat shading and quad drawing. Rendering behaviour must not change.

Right now `BlockProfileRailTESR` sets the shade model with `GlStateManager.func_179103_j(7425)` when `Minecraft.func_71379_u()` is true, and with 7424 otherwise. It then starts the buffer with `func_181668_a(7, DefaultVertexFormats.field_176600_a)`. Those integers are OpenGL's GL_SMOOTH, GL_FLAT and GL_QUADS. Only the trailing "BLOCK" comment on the begin call gives any hint, and it describes the vertex format, not the mode. I will use LWJGL's GL11 constants in place of the literals. They are compile-time ints with the same values, so the bytecode and the rendering stay identical.

I prefer static imports of just GL_FLAT, GL_SMOOTH and GL_QUADS over a wildcard import or writing GL11.GL_QUADS each time. That keeps the call sites short and makes clear which symbols come from GL11. Defining local constants in the class would duplicate what LWJGL already provides. The method names such as func_179103_j stay as they are, because their meaning is unclear and renaming them is outside this task. Nothing else needs to change. The check is simply that the rail still renders smooth or flat depending on the ambient-occlusion setting, and still draws as quads.